Two country lookup helpers in WOKUtils have misleading parameter names. getCountryByName takes a parameter called displayLanguage, but it is matched against country names. getCountryByISO takes one called name, but it is matched against abbreviations. Readers and callers are led to pass the wrong kind of value. The names should say what each method actually expects, with behaviour unchanged.

getCountryByISO loads the country list through getCountries and compares each Country's getAbbreviation() against its argument, ignoring case. Yet the argument is named name, and the log line reads "Locale Country". getCountryByName does the same lookup against getName(), but its argument is named displayLanguage. That is plainly wrong, since a language name would never match a country name. I rename them to countryCode and countryName, which matches what each loop compares. I also update the null check, the Timber call and the comparison inside each method.

This is a rename of parameters only. In Java, parameter names are not part of the method signature, so callers stay as they are. The null handling, the lowercase comparison and the log message text all stay the same. I do not rename the methods themselves, because getCountryByName is public and renaming it would touch callers. No test is really needed. At most, an existing lookup test should still pass, with a code matched case-insensitively by getCountryByISO and a name matched by getCountryByName.